The dependency factories in the payments SDK are typed against unclear short names: oc.c_2 as the factory interface, pc.a_2 for every injected provider, and oc.f_2.d for the null check on provided values. Nobody reading UnbindInteractorFactory, or its sibling factories, can tell what contract they fulfil or what that check does. They should be expressed against the standard Dagger factory, javax.inject provider and Dagger null-check contracts, so the wiring is readable and plugs into the usual injection tooling.

UnbindInteractorFactory implements oc.c_2 and holds two pc.a_2 fields, one for the card repository and one for the payment repository. Its get() reads the card repository first and the payment repository second, matching the argument order of UnbindModule.unbindInteractor. It passes the result through oc.f_2.d and casts it to UnbindInteractor. The code itself treats these types as a Dagger factory, a provider and a "not null from provides" check. The names say none of that, so each reader has to rebuild the mapping.

I am moving the class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrapper types or type parameters, because the sibling factories make the same switch: PaymentOptionListFactory, AuthViewModelProviderFactory and MetricsLoggerFactory. Keeping every factory on the same raw types leaves the surrounding wiring unchanged. The fields, the constructor and the static create all change together, so the signatures stay consistent for callers. The read order, the casts and the unused module field stay as they are.

The providers stay untyped, so a mixed-up argument order still compiles. It only fails as a ClassCastException at get(), as the comment in the payment list factory notes. Any component code that builds these factories will need to pass javax.inject.Provider instances, and that needs a look. A test should check that create() returns a factory whose get() calls both providers in order and hands back the module's interactor. It should also check that a null result from UnbindModule.unbindInteractor still throws rather than returning null.